When a user picks a personal background by taking a photo with the camera, the app can lose track of the captured file. If the system kills the activity while the camera is open, the photo is not applied on return. The captured image should survive that recreation.

The activity keeps the target file for a camera capture in the field mCurrentPhotoFile. It probably sets this before launching the camera intent and reads it back in the result callback. While the camera app is in front, Android may destroy this activity to reclaim memory. On return the activity is rebuilt, the field is null, and the capture result has nowhere to point. Nothing writes the field to the saved state today.

I'll override onSaveInstanceState to store the file's path as a string when the field is non-null. In onCreate I'll rebuild the File from that string, but only when the bundle exists and the key is present, and I'll do it before setContentView and getData. A path string is simpler than making File Parcelable-friendly. A test should force recreation mid-capture and check the result is still handled.